The post list adapter works, but parts of it are hard to read. Image URLs are fetched through redundant casts on each image item. Visibility and layout values are passed as bare numbers (0, 4, -1) that only make sense because comments explain them. Some local variables have vague names like "obj", and "postCount" for a view. I want the adapter cleaned up so it reads clearly and is easier to change safely, with no change in behaviour: the same rows, the same image loading, and the same click handling as today.

The adapter builds several row types: header, divider, top post, and normal posts with or without images. For image rows in landscape it loads the first image into a single view. Otherwise it loops over `post.images` and loads each into one of three slots, then clears the unused slots. Each load reaches the URL through an explicit `(ImageItem)` cast on `post.images.get(i)`. Visibility is set with `setVisibility(0)` and `setVisibility(4)`, and comments spell out that these mean VISIBLE and INVISIBLE. The divider row's layout params pass `-1` for width, with a comment saying this is MATCH_PARENT.

None of this is wrong, but the literals make readers trust the comments, and the casts clutter the image code. The casts are probably leftovers from a raw or loosely typed list. I need to confirm that `PostContent.images` is declared as a generic list of `ImageItem`. If it is, `post.images.get(i).url` compiles directly and the casts do nothing. If it were raw, dropping the cast would fail to compile, so I check that declaration before anything else. Once the casts are gone, `ImageItem` is no longer referenced in this file and its import can go. I'll compile to make sure nothing else here still names it.

For the literals, I'm using the framework constants `View.VISIBLE`, `View.INVISIBLE` and `AbsListView.LayoutParams.MATCH_PARENT`. They have exactly the values 0, 4 and -1, so behaviour is identical. I'm not switching the empty slots to GONE, even though that might look tidier. The existing comment says unused slots stay INVISIBLE so they keep their space, and changing that would alter the layout. The comments that mention the raw numbers can stay for now; they are still accurate.

The renames are local only. In `getItem`, `obj` becomes `item`; the switch, the index arithmetic using `getHeaderCount()`, `getTopPostCount()` and `getDividerCount()`, and the null result for header and divider rows all stay as they are. In the refined-post header, the TextView `postCount` becomes `countView`. The old name suggested a number rather than a view and sat awkwardly next to `postList.refinedCount`. The format call and its arguments stay the same. I'll keep everything else in the methods untouched so the change is easy to review as behaviour-neutral.

Since nothing functional changes, the main check is that the project compiles and the list looks the same. A test, or a quick manual pass, should confirm a few things. Posts with one, two and three images fill the right slots. The unused slots stay blank and keep their space. Tapping an image opens the preview at the right index. Landscape mode shows only the first image. Divider rows still span the full width at the configured height. `getItem` still returns the right post for top and normal rows, and null for header and divider rows.